The reset password screen's private helpers have names that describe something unrelated to what they do. The method that hides the error text is named as if it sets a status bar. The one that fills the country picker reads like a logout receiver registration. The one that shows the confirmation message looks like it cancels a notification. Anyone reading or changing this screen is misled by these names and has to read each body to learn what happens. I want every helper renamed to say what it actually does, with the screen's behaviour left exactly as it is.

The activity's onCreate loads the email from the intent and then calls registerLogoutReceiver and registerPkbPushReceiver before observeViewModel. Reading the bodies, registerLogoutReceiver builds the country dropdown from resetPasswordViewModel.getCountries() and hides it when there is at most one country. registerPkbPushReceiver attaches the reset button's click listener and the dropdown selection listener. The same mismatch runs through the rest of the helpers. setDefaultStatusBar only hides tv_signin_error_reset. isQuestionnaireComplete observes the reset API result. cancelPendingNotification rebuilds the picker and shows the reset password message for the stored country. popFragmentIfResumed starts SignInActivity with the trimmed email. registerInsightPushReceiver is the button click handler. The KDoc above each method already describes the real behaviour, so the names contradict their own comments.

The fix is to give each method a name that matches its body and its doc comment. The new names are hideErrorMessage, observeResetResult, showResetPasswordMessage, openSignIn, onResetPasswordClicked, setupCountryPicker and setupListeners. I am taking the names from what the comments say, not inventing new wording, so the comments and names agree. After the rename, the comment in onCreate about loading the default country into the view model sits directly above setupCountryPicker, which reads naturally. I considered merging or restructuring some of these helpers, for example folding hideErrorMessage inline. That would mix behaviour changes into what should be a pure rename, so I am leaving the structure alone.

Every call site has to follow the rename. onCreate calls the picker and listener setup. onBackPressed delegates to the sign-in navigation. The click handler calls hideErrorMessage before submitReset and observeResetResult after it. The result observer calls showResetPasswordMessage on completion. showResetPasswordMessage itself calls setupCountryPicker. The button state update calls hideErrorMessage when enabling. Call order must stay identical. The comment in observeResetResult notes that it must run after submitReset because the repository swaps in a new LiveData per request, and that ordering is preserved. onBackPressed stays an override and only its delegate changes name.

All seven methods are private, so nothing outside this class can call them by name. I still want to search the project for the old names in case a layout, test, or reflection-based hook refers to any of them. That seems unlikely but is worth a quick look. The names CustomDropDown.ItemSelectionListener requires, such as onSelected, are untouched. None of the string keys like "EMAIL" or the analytics calls change.

There is some oddness I am deliberately not touching in this pass. One example is the `else if (!isCompleted)` branch, which is just the negation of the preceding if. Another is the "*Click settlement of reset button" comment wording. Tidying them would blur the point of a rename-only change, and they can be handled separately if wanted.

Since behaviour should not change, any existing UI tests for this screen should pass unmodified. A test worth having would pin the observable flow. With more than one country the picker is visible, and with at most one it is hidden. The button enables only with a non-empty trimmed email and a selected country. Clicking it with a valid email hides the old message and error and submits. A completed result shows the reset message and resets the picker. Back press starts SignInActivity carrying the trimmed email under "EMAIL". Those checks would catch a call site that was missed or reordered during the rename.